The UI tests press buttons with a bare performClick, which succeeds even when a button has no width or height and a real user could never reach it. A click in any test should fail when the tapped view has no room on screen, so these tests catch layout regressions.

RefreshTest casts the WhatsNew button on MoreActivity to Button and calls performClick. That runs the listener whatever the view's size, so a button squeezed to zero by the layout still passes. The same pattern is repeated across SearchPolicyTest, RenewalTest, MoreTest and ClaimTest. I'm putting one shared helper in TestApp that asserts the view has positive width and height before clicking. Its failure message names the resource entry, so the broken button is clear at once. Adding a size check in each test instead would duplicate the logic.

In this file, the btnWhatsNew click goes through the helper. The Button cast is then unused, so its import goes too. The assertion on the next started activity stays as it is. The test should still see WhatsNewActivity started, and it should fail if btnWhatsNew is laid out with no room.